When the home live-course list scrolls, a recycled row can keep the previous course's date range if the new course has no start or end date, or if no time range can be built for it. Each row should show only its own course's dates, and otherwise show nothing.

Right now HomeListViewLiveAdapter's getView writes to viewHoder.tv_time only when both getCoursestartdate and getCourseenddate are non-empty and DateUtils.getTimeQuantum returns non-empty text. In every other case it leaves tv_time alone. Because ListView hands back convertViews holding old text, a course with missing dates ends up showing the date range of whichever course last used that view. To fix it, I reset tv_time to an empty string at the top of the date block, before the condition. A reset there covers every fall-through path, including the case where getTimeQuantum returns empty. The alternative is an else branch on each failing condition. That means one reset per failure path, and it is easy to miss one.

The comment above the block currently says tv_time is left unchanged, so I update it to describe the reset. DirectoryLiveAdapter has the same stale tv_time problem, and DirectoryAdapter also leaves the preview views showing on recycled rows, so those get matching fixes. For this adapter, a test would bind a dated course, then pass its view back in as convertView for a course without dates and check that tv_time is empty.